The AI album details screen no longer lines up with the classes it talks to. The album view model, the image item wrapper and the album list model now expose several values as properties rather than getter or setter methods: the album id, the deleted flag, and the item's invalid, selected and remote-only flags. So the fragment's old call style fails or reads oddly. The screen should build against these shapes and keep behaving exactly as before: the same tap and long-press selection, the same deleted-album handling and the same remote-only check before an action on selected photos.

The fragment sets the album id with `setAlbumId(...)` and observes `isDeleted()`. On each image item it calls `isDataInvalid()`, `isSelected()` and `isRemoteOnlyData()`. In the tap handler, invalid items return early in both modes. In select mode, a selected item is removed from `mSelectedData`, unselected, and the checked listener is told. Long press flips the selection. The deleted observer shows the delete view, and the loop over `mSelectedData` sets `includeInvalidLink` when any item is remote only. None of that logic needs to change. What changes is how the members are declared: the view model and item types probably now expose these as properties, as Kotlin sees them. So the fix is to use property access at each call site. I won't add wrappers or keep the old method names alive in the declaring classes.

One detail: `setSelected(false)` and `setSelected(!isSelected)` stay as method calls, while the read becomes `isSelected`. That suggests the item type still has an explicit setter next to a boolean getter that Kotlin reads as a property. I should check that the setter still resolves under that name and don't need to force it into assignment form. Likewise, `albumId =` needs a readable album id on the view model, not just a setter, so I need to confirm that exists.

The same adjustment is needed in sibling screens that share these types: the all-albums list, the preview activity, the photo pickers, the general album details fragment and the AI image list activity. In some of those the change goes the other way, from property to explicit getter, so each site has to follow its own declaration. A test should pin down the existing behavior: taps on invalid items do nothing, select mode toggles membership in `mSelectedData`, long press flips selection, a true deleted flag shows the delete view, and a single remote-only item sets `includeInvalidLink`.